The shared bitmap utility class can render a view into a bitmap, but it offers nothing for working with image files. Code that needs to make a folder under shared storage, load a large photo at a smaller size, write a bitmap to disk, read an image's dimensions without loading it, or shrink a photo under a byte limit before upload has no shared place to do it. Without that, each feature copies its own version or fails to build. I want these file-level image operations in the same utility class, so that callers behave the same way and large images do not exhaust memory.

Right now the utility class ends with a helper that draws a view onto a canvas and returns the bitmap. Everything in it works on in-memory bitmaps. Callers in the app that deal with image files need a handful of operations that are not here. I am adding them as static methods next to the existing ones, because the class is already a final holder of static helpers. I use fully qualified names for the BitmapFactory, File and stream types so the import block does not need to change.

Memory is the main concern when loading pictures, so decodeBitmap does a bounds-only pass with inJustDecodeBounds first. It then doubles inSampleSize while both halved dimensions still meet or exceed the requested size. Since the condition uses >=, the result is never smaller than what the caller asked for, and the sample stays a power of two, which the decoder handles well. If either requested dimension is zero or negative, the loop never runs and the file decodes at full size. getImageSize uses the same bounds-only pass and returns outWidth and outHeight as they are. For a file that cannot be decoded, those values are probably not positive, and callers need to check for that.

For writing, saveBitmap returns false for a null bitmap, creates the parent directories, compresses at quality 90 in the given format, and turns an IOException into false. The recycle happens in the finally block, so when a caller asks for recycling, the bitmap is released whether the write succeeded or not. I prefer that to recycling only on success, because a caller that passes true has already given up the bitmap. createDir builds root/child under the external storage directory. It returns the directory if it exists or mkdirs succeeds, and null otherwise, so callers can tell when storage is unavailable.

compressImage decodes the source fully and throws an IOException if decoding fails. It encodes JPEG at quality 90 into a byte buffer and, while the result is larger than maxBytes and quality is above 10, lowers quality by 10 and encodes again. Quality never goes below 10, so an image that is too large at that floor is still written, over the limit. Encoding into memory first means the output file is written once, from the final attempt. The method accepts a Context it does not use yet. I keep it so call sites have a stable signature. The call sites themselves still need a look to confirm they match these signatures.

A Robolectric test with native graphics should check the following. decodeBitmap picks the expected power-of-two sample for a known source size. saveBitmap returns false for null and recycles only when asked. createDir returns the directory on a second call. getImageSize reports the true dimensions. compressImage lands under a reachable limit and stops at the quality floor for an unreachable one.